Three backend problems need fixing. Place searches break when the typed text contains characters with meaning in a URL, such as spaces, "&" or "#". The query must reach the server intact. When building the favourites id list, a favourite is sometimes dropped because its key appears inside a longer key that is already listed. Every distinct favourite must be sent. Trip-planning responses are parsed while the response callback thread blocks and waits. A malformed travel or error response must not crash or hang the app. It should show the usual travel search error instead.

For place search, `placeSearchUrl(query)` glues the raw query onto "/place/getPlaces/?id=" and passes the result through `encoded`. The comment says the query is escaped only by `encoded`, but the HTTP client decodes the URL before sending and escapes only the request parameters. That means whatever `encoded` does to the query is undone, and the raw text goes out. A query containing "&" or "#" then splits or truncates the query string. I could try double-encoding the query, but that depends on exactly how far the client decodes. It is simpler to put the query into `searchPlaceParams` under "id", so the client escapes it like any other parameter, and drop the argument from `placeSearchUrl`. The logged `apiUrl` comes from `getUrlWithQueryString` with the same params, so it still shows the id. `placeSearchUrl` needs to be checked for other callers that pass a query.

The favourites loop skips a key when `favIds.contains(favoriteString)`. That is a plain substring test. A key like "1-2-X" is treated as present when "11-2-X" or "1-2-XY" is already in the string, so a real favourite is silently dropped. Splitting into a set would also work, but the loop builds a string and depends on the trailing-comma trim afterwards. So I will wrap both sides in commas and look for ",key," inside ",favIds,". This matches whole entries only, and it still works while `favIds` is empty or ends with a comma.

For trip planning, the success handler runs `new TravelResultTask(...).execute().get()`. `get()` blocks the handler's thread until parsing finishes, probably the main thread. The comment claims parse exceptions come back as an `ExecutionException` caught by the surrounding catch. I don't trust that. An exception in `doInBackground` escapes on the worker thread, and `onPostExecute` never receives a result. The error path is also fragile: when the list is empty, `travelErrorFromJson(response)` can itself throw `JsonSyntaxException` on junk input.

The fix is to keep all the handling inside the task and drop `get()`. `doInBackground` catches `RuntimeException`, logs it under `TAG`, and returns null. `onPostExecute` then treats null as a parse failure and calls `onError(new RuterError(51))`. That is the same code 51 the transport catch already gives to `ErrorUtil.backendFailure`. For an empty list it still tries `travelErrorFromJson`, but falls back to `RuterError(51)` if that throws `JsonSyntaxException`. The try/catch around `execute()` stays for transport-side failures. Parse failures now come through the task without `apiUrl`, so the comment in `planTrip` should say only transport failures carry it. The old comment about `get()` goes.

Edge cases: a valid response with no proposals still returns an empty list and reaches the server error through `travelErrorFromJson`, as before. Only malformed input changes path. I am not sure whether `travelResultFromJson` really returns an empty list for every bad input, as the `onPostExecute` comment claims, or whether it can throw. The null branch covers the throwing case either way.

Tests should check three things. A place query with spaces, "&" and "#" must produce a request whose id parameter decodes back to the exact input. A favourites list where one key is a substring of another must keep both keys with no stray comma. A trip response that is non-JSON, or an empty result with an unparsable error body, must call `onError` with code 51 and never crash or call `onResponse`.